In the delivery order list, a failed fetch (reported with a count of -1) only closes the loading dialog. The pull-to-refresh or load-more spinner keeps spinning, and the page number has already moved forward, so the failed page is skipped for good. A refresh also leaves stale rows on screen until new data arrives. The list should recover cleanly from failures.

Right now the `sucess` callback in DeliveryFragment ignores a count of -1 except for `LoadingDialog.unShow()`. When the fetch was a load-more, `page` has probably already been incremented before `netWork()`, so the page that failed is never asked for again. Also neither `finishRefresh` nor `finishLoadMore` is called, so the refresh layout stays stuck. I plan to add an else branch. When `page > 1` it was a load-more, so I decrement `page` and call `finishLoadMore()`. Otherwise it was the first page, so I call `finishRefresh()`. The existing rows stay as they are. The sibling fragments (ReceiveOrderFragment, TakeOrderFragment) get the same treatment, so their behaviour stays consistent.

In the refresh path, `datas.clear()` runs without telling the adapter. The RecyclerView still holds rows that no longer exist, which can show stale items or cause inconsistency crashes. I notify the adapter right after clearing. I guard it with a null check on `deliveryAdapter` because refresh may run before the adapter exists. Tests should check that a failed load-more ends the loading, and that the next swipe requests the same page and appends correctly.